The SingleRoseManager gift code still imports SensorsTracker and logWarning from old scattered packages and calls ApiManager.getApi(). These should point to their consolidated homes and the current ApiManager accessor, so the file builds alongside the rest of the refactor.

SingleRoseManager imports `sensors.SensorsTracker` and `util.logWarning`. When it sends a rose, it caches the "/gift/" BriroVia and then calls `ApiManager.getApi().sendGift(...)`. Across the codebase, SensorsTracker is being unified under `app.analytics2` and logWarning under `app.util5`. Other gift and live-room classes, such as GiftGivingView, PkLiveMemberInfoDialog and VideoAudienceView, are also moving their `sendGift` calls to `ApiManager.getInstance()`. If this file keeps the old import paths and accessor, it probably stops compiling once the old locations and `getApi()` go away.

The fix is purely mechanical. I repoint the two imports and swap the accessor, and I leave the `sendGift` arguments, the BriroVia caching and the callback handling untouched, so behavior stays the same. I keep `RoomTypeTracker` and the `app.util5` imports that are already correct. I don't add any shim or alias, because every other caller is moving directly. There isn't much to test beyond a successful build. A smoke check that sending a single rose still reaches the same endpoint with the same parameters would confirm it.